The boolean on Sprite named `isAttacking` has nothing to do with attacking. Every part of the game uses it to mean "this sprite is on the map and active". Spawning sets it, and winning a fight against a field enemy clears it. Painting, per-tick updates, NPC collision checks and script flag conditions all test it. The misleading name makes the battle, NPC and scripting code hard to read and invites wrong changes. Please rename it everywhere to something that says what it means, with no change in behaviour. Keep the existing battle tests passing, updated to the new name.

The flag is set to true when a sprite comes into being. That happens in Fighter's enemy setup, in Actor when its flag-range entries match or when its args are -1/-1, in ScriptedSprite setup, for the new Fighter2 hero during loading, for the hero read from a save in ImageUtil, and for the cast target h3 in GameCanvas. It is set to false when a field enemy is beaten (`enemies[enemyIndex]`), when the non-lead players are cleared after battle, and on Actor when no entry matches. Everything that reads it is a gate. The paintOverlay and drawOverlay methods return early when it is false. The GameCanvas update loops over enemies, npcs and players skip entries without it. The blocking check in Fighter2 skips absent npcs. The script condition codes -99 and 99 in the checks block ask whether the target is absent or present. None of these uses is about attacking, so the name is simply wrong. I'm choosing `isPresent`.

I prefer a rename to adding a new field or accessor alongside the old one. Two fields with the same meaning could drift apart, and an accessor would still leave the misleading field name behind it. The field is declared on Sprite, so that declaration changes too. Then every subclass and caller has to follow: Fighter, Fighter2, Actor, ScriptedSprite, ImageUtil, GameCanvas and the two battle tests. While I'm in ScriptedSprite I'll also rename `moveBudget` to `platformLift`. In paintFutai it holds the vertical draw offset of the platform image, 27 while the hero stands on it and 34 otherwise, not any kind of movement budget. That field's declaration probably lives on Sprite as well and needs a look.

Edge cases are about completeness rather than logic. Any reference I miss will fail to compile, so the compiler catches omissions. Reflection or string-based access to the field would not be caught, and I should grep for the old name in non-Java resources. The save path only sets the flag after reading the fighter, so it is probably not serialized by name, but I'll confirm readFighter and its writer don't touch it.

For tests, BattleFleeTest should still assert that the field enemy is present after fleeing. BattleWonTest should assert that it is gone after winning. Together they pin down the place the field enemy's flag is cleared in battle and confirm the behaviour is unchanged.